The map fragment's members carry names that don't match what they hold, and this makes the map code hard to follow. The field with the host callback is called `mapStyle`. The two lazy helpers named for location and gesture actually supply the point annotation manager and the view annotation manager. In `MapActivity`, the order-accepted and driver-blocked dialog fields are called `cardAnimator` and `orderNotifier`. Every caller reads a name that says one thing and gets another. The fields should be named for what they are, with no change in behaviour, so that later work on the map and the dialogs is not misled.

Today `MapboxBaseFragment` holds a `MapCallback` in a field called `mapStyle`. It also builds two lazies, `lazyLocationHelper` and `lazyGestureHelper`, from `MapLazyInitializer` with indices 0 and 1. The getters cast the first to `PointAnnotationManager` and the second to `ViewAnnotationManager`. So the names describe neither what the fields are nor how they are used. `onViewCreated` calls its bundle parameter `bundle` and passes it to `onCreate`, so `savedInstanceState` is the clearer name there. Nothing is broken, but readers are misled. In `MapboxFragment`, `clearAll` calls `gestureHelper.removeAllViewAnnotations()`, which reads oddly until you check the type.

I only rename things and don't restructure. I keep the public fields and the lazy-with-index pattern as they are. Wrapping them in accessors or splitting the initializer would widen the change, and it isn't needed to fix the naming. The new names are `mapCallback`, `lazyPointAnnotationManager` and `lazyViewAnnotationManager`, with getters `getPointAnnotationManager()` and `getViewAnnotationManager()`. Kotlin callers then see the properties `pointAnnotationManager` and `viewAnnotationManager`. In `MapboxFragment.clearAll` there is a `routeRenderer.run { pointAnnotationManager.deleteAll() }` block, and I need to check which receiver that `pointAnnotationManager` resolves to once the fragment exposes a property with the same name. The renderer's own member probably still wins inside `run`, but that needs a look.

Every reference has to move along with the rename. That covers `MoveListener`, `ScaleListener` and `RotateListener`, which read `fragment.mapStyle`, `MapActivity`, which sets it, and `MapboxFragment`, which casts it in `onMapReady`. It also covers `RouteRenderer` and `RoutePointMarker` construction, and the dialog fields `orderAcceptedDialog` and `driverBlockedDialog` along with their uses, such as `onOrderClosed`. Other files may reference these too, so I'll search the project for them. No behaviour changes, so a build plus the existing map and gesture tests are enough. A quick check that a gesture still reaches `onUserMovedMap` confirms the callback wiring survived.